The shared function-reference adapter still builds against outside library types: the Kotlin function-reference base, coroutine state flows, Compose mutable state, the startup initializer, the HTTP header type and the Kotlin pair and map helpers. It also uses member names that no longer match the project's own classes: filter state, chat actions, playback progress, player state and the foreground tracker. Neighbouring adapters already target the project's own equivalents, so this one fails to line up with them. It should build against the same types and members as the rest of the project, and every selector should keep doing its current job.

Right now FunctionReferenceAdapter extends the Kotlin FunctionReferenceImpl and implements ValueConsumer. Its invoke branches cast to library types. The header constructor binds a Headers receiver. Case 5 runs a compare-and-set loop on a MutableStateFlow holding FoodFiltersUiState. The application startup case uses AppInitializer. The banner-video case reads and writes Compose MutableState and builds analytics maps with Pair and MapsKt. The sibling classes I touch alongside it, DispatchFunction, StagedSuspendLambda and ComposeLambda17, move onto the project's own function interfaces and state types too, so this class would be the odd one out.

The base class becomes nsh and the interface becomes brh. The predicate in case 0 is cast to brh as well. The header receiver becomes jgj. The state flow becomes r050, which commits with k instead of compareAndSet. The Compose state holders become MutableState2 and wl40, and the startup holder becomes StringQueueHolder. The short names are unclear, but they are what the rest of the project compiles against, so I follow them and do not wrap the old types. The header constructor keeps selector 28 for getAll and any other value for get. The reflective name and signature strings stay as they are. Case 28 now calls c on jgj, so I need to confirm that c really is the list-returning lookup. Otherwise the selector pairing that the comments describe breaks without any error.

Several cases change meaning along with the types. In case 5, the filter state is now RecipeFilterState with items, a selected flag and an active flag. Toggling now flips selected on the items of the given type, where it used to flip isExpanded on blocks. The loop still rebuilds from a fresh snapshot on every attempt, so a concurrent update is not lost. ChatActions cases 14 to 18 now call open, select, submit, show and handle, and I must keep each selector on the method its call site expects. FallbackReason becomes PlayerState, and the ERROR and NO_PLAYER defaults are still written only when no state exists yet. PlaybackProgress now provides startPositionMs and autoPlay. As a result, the start event fires once per observer and only for autoplay, not on the first playing tick. I am updating the comment to say this. ForegroundTracker registration moves to observers.register.

For the edit-order-promotion case I build default FoodFilterSettings through the full constructor and use copy$default with masks 125, 123, 111 and 63. Each mask clears one bit of 127, in the same way DispatchFunction does, so only the one field I pass replaces the default. Meal, dish and popular-tag values go through SetOps.update. The start is an empty default set, so the result probably still holds just the one option, as the comment promises. I should still check what update does when the value is already present. Cooking time is still replaced directly, and an unknown option still leaves result null.

Some things stay as they are: the null-aware startScreen comparison, now through ObjectsUtil.areEqual, and the default branch that treats the receiver as a HeaderValidator. Callers that construct this adapter with Headers, or that expect a ValueConsumer back, probably need the new types, and I will look at each of them.

Tests should pin down the following. Selectors 27 and 28 must return a single value and a list for the same header name. Case 5 must flip only matching items, keep active unchanged, and retry when k fails once. Case 0 must return 1 for [a, b, c] when only b matches. The promotion case must yield settings containing only the passed option. In the banner case, an error must not overwrite an existing player state, and the start event must fire once and only when autoPlay is true while visible.